Our Kotlin activities call the base class's getActivity() in Java style, which the IDE flags everywhere and makes the code noisy. I'd like them to use Kotlin property access instead, with no change in behaviour: the same screens open and the same error handling runs.

Across the activities that extend BaseActivity, calls like Intent(getActivity(), LoginAct::class.java) are Java getter calls that Kotlin can write as the synthetic `activity` property. It is the same accessor, so swapping it changes nothing at runtime. Where a call site already adds `!!` or a cast, as in WelcomeAct or ProxyAuditingAct, I keep that exactly as it is and only replace the call. In MySMSAct this covers the update_signature click and the 403 redirect to LoginAct.

While editing the response-code `when` in MySMSAct, I'm adding an explicit empty `else` branch. That states outright that any code other than the ones listed does nothing, and it probably also stops the compiler from treating the `when` as a non-exhaustive expression at the end of its callback. I still need to check the similar `when` blocks in the other activities to see whether any of them need the same branch. A quick check should confirm that 403 still opens LoginAct, that the error branch still shows a toast, and that any other code is ignored without error.